The date-shifting code in HomeType copies the UTC offset into a misspelled temporary and then copies the computed hours into another temporary before using them. This makes the conversion harder to read and maintain. Behaviour must stay the same, including for negative and half-hour offsets.

Today the method reads the offset from getTimeZoneAsUTCOffset() and parses mDate with the "yyyy-MM-dd HH:mm:ss" pattern. It copies the offset into timeDiffrenceInSecForGMT and derives minutes and hours from that copy. It then copies hr into timeDifference and adds that to Calendar.HOUR_OF_DAY. Minutes are added only when min is nonzero. Neither temporary does anything except rename a value, and the first one is misspelled. I'll drop both and compute min and hr straight from offset, then pass hr to cal.add.

The arithmetic has to stay exactly the same. Integer division and Java's sign-preserving % must still give 5 h 30 min at 19800 s and -3 h -30 min at -12600 s, as the existing comment says. I'll keep that comment. A test should pin down the shifted result for a positive half-hour offset, a negative half-hour offset, and a zero offset, where the min != 0 branch is skipped.